When printing or print-previewing a chart fails (for example, filePrint throws FilePrintException or LocalizedException), ChartView.print leaves the chart lock held and the scale state unreset. Later interaction with the view can then hang or render at print scale. A failed print should leave the view usable again.

Right now print calls getLock, runs filePrint on a new ChartPrinter, then calls getScaleState().resetAfterPrint() and releaseLock() in sequence. Both checked exceptions the method declares, and any runtime exception, skip those last two calls. The lock stays taken, so anything else waiting on it probably blocks. The scale state also keeps whatever print scaling was applied. Wrapping the printer call in try/finally runs the cleanup on every path. I keep the order the existing comment asks for: reset the scale state while the lock is still held, then release it.

I leave getLock outside the try. If acquiring the lock itself fails, we must not release a lock we never obtained. I don't add a catch because the exceptions should still reach the caller unchanged. One edge case remains: if resetAfterPrint itself throws, releaseLock is skipped. I accept that for now, though it may be worth a look. A test should make filePrint throw and then check that the lock can be acquired again and that the scale state has been reset.